When a user picks a new profile photo, the preview shows the image, but the file later uploaded is often broken or missing. The upload comes from a content URI with no real file path behind it. Picking a photo from the gallery should produce a real, readable file so the profile update can send the image.

Right now the image picker callback builds photoFile as File(uri.path.toString()). For a content URI, the path part is not a filesystem path, so the file probably does not exist or cannot be read when the upload runs. Glide still shows the preview because it loads the URI itself, which is why the bug is easy to miss. The fix is to read the URI through the content resolver and write the bytes to a file we own. I'll use the existing copyToCache extension on Context, passing the picked image's name so the cached file keeps a sensible name and extension. photoName stays it.name.

I could try to resolve a real path from MediaStore. That breaks on scoped storage and with cloud-backed providers, so copying is more reliable. I still need to check whether copyToCache can return null or throw, and that its return type matches photoFile. A test should pick a content-URI image and confirm photoFile exists with non-zero length.